The offerwall fragment no longer fits the code around it. The shared manager, the campaign model, the chip category type and the request object's field names have all changed. The new Java tab, scroll and list-change handlers also read the fragment's fields directly. As things stand the fragment does not build against them. I want it brought in line so the module compiles, with the same behaviour as now: the same lists per tab, the same /visit and /req query parameters, the carousel capped at five, and missing views failing clearly rather than passing nulls around.

Right now the fragment keeps a shared BenefitProvider singleton, holds its lists as BenefitItem, selects BenefitCategory.ENTIRE on the chips, and registers its list-change receiver through ReceiverCompat. It builds the /visit and /req requests from baseUrl, method, mkey, mckey and count. Those names no longer match what the rest of the module offers. The manager is now NStationManager, the model is CampInfo, and the chip type is ChipType, which ItemPresenterHost and ChipClickListener already use. The fragment has to follow them. The listener registrations tabs.a(...) and recyclerView.i(...) use short names whose meaning is unclear, so I switch them to the standard addOnTabSelectedListener and addOnScrollListener. In onDestroy the provider's receiver field is now installReceiver.

The second issue is visibility from Java. TabSelectedHandler reads f.items, f.recentItems, f.pendingItems, f.completedItems, f.adapter and f.tvSort as plain fields, and other Java helpers will probably read more of them. The lateinit properties already expose their backing field with the property's visibility, so ivTop, chipButtons and tvSort are reachable as they are. The ordinary vars are not: progressDialog, adapter, tvPitValue, tvCoinsValue, benefitsDisplayType and the four lists. I mark each of those @JvmField. I prefer that to rewriting the Java handlers to call getters, because it leaves the handlers simple and doesn't change the property semantics.

For the view lookups I move from findViewById to requireViewById. Every one of these ids except tv_coins_value, which goes to the nullable tvCoinsValue, is assigned to a non-null lateinit or immediately dereferenced, so a missing view would fail anyway, just later and less clearly. The inquiry icon is still looked up only when the host activity has tv_title. That guard stays, and inside it iv_inquiry is now required. I still need to confirm the module's minimum SDK allows requireViewById on View and Activity, since NStationActivity and ChipButtons make the same switch.

For the receiver, ContextCompat.registerReceiver takes the same context, receiver, filter and flag arguments. I keep the flag value 2 and the two actions, "action_list_change" and "ACTION_LIST_NOTIFICATION". onDestroy still swallows IllegalArgumentException when unregistering the provider's receiver, because a receiver that was already removed or never registered must stay tolerated.

On the request side only the accessor names change: hostUrl, httpMethod, mKey, mcKey and carouselCount. The query keys stay literally "mkey", "mckey", "userid", "adid" and "count". The carousel still sends the count when it is at most five and five otherwise. Campaign loading stays on its own thread through CampaignLoader, and the singleton is still created only when NStationManager.instance is null and then re-initialised per fragment. Other files that mention BenefitProvider or BenefitItem, such as CampaignResponseHandler, ChipClickHandler and ScrollTopClickListener, probably need the same renames, and I need to check each of them.

A test should pin down the following:
- Selecting tab 0 hands items and pendingItems to the adapter with the current chip type.
- Tab 1 hands recentItems and completedItems with ChipType.ENTIRE and hides the chips.
- The /req parameters keep their keys, and a carousel count above five is sent as five.
- Destroying a fragment whose provider receiver was never registered doesn't crash.
- The top button's visibility follows canScrollVertically(-1) after scrolling.